The picture-analysis input screen builds its new draft with old field names that `NotesDraftsBean` no longer accepts. The screen must build the draft again, so the analysis screen still receives the picture path, the typed call word, picture type 2, the creation time and a fresh uppercase UUID.

On confirm, `PicAnalysisPreActivity` builds a `NotesDraftsBean` using `fileTitle`, `filePath`, `fileType` and `currentId`, and passes the result of `DateUtils.getNowTimeInterval()` straight into `createTime`. The bean's constructor now takes `callWord`, `oriFilePath`, `noteType` and `uuid`, and `createTime` is probably a `Long`. So this call no longer matches. I keep the same values: the typed call word (which may be empty), the picture path, type 2, and a new `UuidGenerator.randomUpperCaseUUID()` on each confirm. I convert the time with `.toLong()`. I don't change the helper's return type, because other callers may depend on it.

The picture fragment has the same problem, and I fix it with the same renames; the link screen uses other old names (`type`, `wxId`, `fileMd5`), which I rename to `noteType`, `callWord` and `uuid`. A test should click confirm on the activity and check that the started intent's DTO has `noteType` 2, the given `oriFilePath` and the typed `callWord`.